The presenters reach their attached view through an accessor named getView4(). The name is unclear: the trailing number means nothing to a reader and does not match the usual presenter convention. Code in WebViewPresenter, its subclasses, the date presenters and the third-party login presenter all depend on this odd name, so it spreads confusion wherever someone writes a new presenter. I want every presenter to get its view through a plain getView() instead. Nothing else should change: the same view object, the same casts and the same bridge and widget wiring.

Right now WebViewPresenter calls getView4() in several places. In registerBridges it passes the view to attachLoadingView on each of the six bridge bundles: share, wechatShare, bindPhone, goHome, bindWechat and getDeviceFingerId. getBaseActivity casts it to BaseFragment and returns that fragment's activity as Base. getWebView and getProgressBar look up xwv_web and pb_load through its getView(int). Other presenters use the same accessor in the same way. X5WebPresenter reads the RelativeLayout root and takes its children, StaticWebPresenter and FamilyDatePresenter toggle their pickers, and ThirdPartyLoginPresenter runs instanceof checks.

The problem is only the name. getView4 tells the reader nothing, and getView is the name a presenter author expects. I am treating this as a straight rename with no change in behaviour. I could add a getView() that delegates to getView4() and leave the call sites alone, but that keeps two names for one thing and the odd one would stay in use. Renaming every call site in one pass leaves a single accessor. The accessor itself is probably declared on the presenter base class, and that declaration has to be renamed together with all its callers. There are likely more callers in presenters I am not touching here, and the build will find any I miss.

There is one thing I need to check. getView() is a common name. If the presenter hierarchy or any mixin already has a getView() with a different return type or meaning, the rename would clash with it or quietly change which method gets called. I also need to make sure no presenter subclass overrides something called getView. The chained calls, such as getView().getView(R.id.pb_load), are fine: the outer call is on the presenter and the inner one is on the view provider. The casts to BaseFragment in getBaseActivity and X5WebPresenter keep the same assumptions, and they throw if the view is hosted differently, exactly as they do now.

Since behaviour should not change, the main check is a clean compile across every module. After that I would confirm that WebViewPresenter's getWebView and getProgressBar still return the xwv_web and pb_load views, that each bridge bundle gets the same loading view as before, and that getBaseActivity still returns the fragment's host activity.